Step two of the pattern-detection setup, where the user picks the reminder time, still relies on its own separate step-two view model and that model's event type. The rest of the setup is being brought under the setup container's view models. Step two should take its reminder-time events from the setup's shared event model, and its behaviour for the user must stay exactly the same.

Right now PatternDetectionStepTwoFragment gets a fragment-scoped PatternDetectionStepTwoViewModel through Koin's viewModel(). On setup it takes the current time with minute and second zeroed and posts it to setupEvents as UiModel.NotificationTimeSet. Its updateUi handles that event by setting the reminderTimePicker, and everything else falls to the else branch. The activity-scoped PatternDetectionSetupContainerViewModel still handles the step flow, and the fragment keeps using it unchanged. What I need is for step two to stop depending on the standalone step-two model and use the setup's second container model and its SetupEvent type.

I'm keeping the property name stepTwoViewModel and the fragment-scoped viewModel() delegate. I only swap the types, the event passed to setupEvents, and the when branch in updateUi. Making it activity-scoped instead would share the time event with the container's lifetime, which I don't want. The new model has to expose setupEvents as a LiveData of SetupEvent, with a NotificationTimeSet that carries the time. It also has to be registered in the Koin module, or viewModel() will fail at runtime. I still need to look at other references to PatternDetectionStepTwoViewModel before retiring it. A test should check that opening step two sets the picker to the current time rounded down to the hour.